The book detail screen has fallen behind the shared helper code it relies on: configuration, logging, list checks, event registration, the bookshelf manager, dialog hosting, storage paths, image requests and error toasts. Because of that it probably no longer builds with the rest of the app, and the other screens are being brought in line at the same time. The screen should build again and behave exactly as before: paging through covers, recommendations, shelf add/remove, downloads, the catalogue dialog, title bar fading and API error toasts. Nothing should change for users.

BookDetailKtActivity still calls the helpers by their older names. It imports ConfigManager from giftpopup and uses CommonUtils for both colour blending and API error toasts. It calls ListUtils.isEmpty, AppLogger.debug, EventRegistry.register and GlobalEventBus.unregister as static entry points. It calls BookShelfManager's add and remove, CallbackHost.attach, and StoragePaths.imagePrefix, and it sets circle(false) on the cover ImageRequestBuilder. Other screens in the same effort are moving to names such as CallbackHost.wrapHost and BookShelfManager.getInstance(), and ClickListener is now used as a class. So this activity has to follow the current helper API or it will probably stop compiling.

Most of the work is renaming. ConfigManager now comes from app.meldelor. CommonUtils.blendColor becomes ApiErrorHandler.withAlpha and CommonUtils.handleApiError becomes ApiErrorHandler.showErrorToast. ListUtils.isEmpty becomes isCollectionEmpty and AppLogger.debug becomes logDebug. Registration goes through EventRegistry.instance, and unregistering uses GlobalEventBus.unsubscribeGlobal. The shelf calls become addBook and removeBook, dialogs are shown through CallbackHost.wrapHost, and the download-complete log uses StoragePaths.imageDir. The rating listener on rateView is set through the iTouchRatingListener property instead of the setter method.

I could wrap the old names in local shims instead, but that keeps two vocabularies alive and works against the rest of the project, which is moving call sites over directly. So I change the call sites here.

Some of the changes carry a little behaviour, so I want to check each one rather than treat it as mechanical. The findViewById results and contentView are now treated as nullable, which means a missing view is silently skipped instead of crashing. That is acceptable on this screen, where most views are already used with ?., but it does hide a layout mismatch. getRecommendPageList returns List<NovelInfo?>?, while setNewData now seems to want non-null elements, so I pass the result through ?.filterNotNull(). When the list is null, null still reaches the adapter as before. A null entry inside a page would now be dropped rather than handed to the adapter, so that page can show fewer than recommendPageSize books.

The colour, path and image changes need the most care. The title bar background is set only when scrolled is between 96 and scrollLine, inclusive at both ends. withAlpha has to take the same alpa value and produce the same blended colour that blendColor did. The cache log key is built as StoragePaths.imageDir plus Md5Utils.md5Half of the novelId, and I need to confirm imageDir yields the same prefix that imagePrefix did, or logged entries will stop matching the cache files. I am dropping circle(false) from the cover request, which is only right if the builder's default is already non-circular, so I have to check that too.

Tests should pin down the following:
- Adding a book to the shelf calls addBook and the rank operate report, and removing it calls removeBook.
- Each tap on the recommend change button moves to the next page, wraps back to page one after the last page, and never passes nulls to the adapter.
- The header colour is unchanged below 96 px, fully opaque past scrollLine, and blended in between.
- onApiError still shows a toast for a given code and message.
- The download listener is registered when the screen starts and unsubscribed in unregisterEvents, so it does not leak once the screen is gone.